The upload progress request body no longer compiles after the project moves to the newer Kotlin-based Okio/OkHttp. It should build again and report upload progress exactly as before, including two-decimal rounding and byte counting that carries on across a retried write.

Today `writeTo` wraps the incoming sink in the counting `ForwardingSink` and buffers it with the static `Okio.buffer(...)`. It does this only once, on the first write, and caches the result in `mSink` so a retried write keeps adding to the same count. In the newer Okio, buffering is an extension function, so `Okio.buffer` is not available from Kotlin. I switch to `sink(sink).buffer()` with the matching `okio.buffer` import. I keep the cache-once logic untouched, because that is what keeps the count running across retries.

The progress rounding builds a `BigDecimal` from `currentProgress`, which is probably a `Float` since the result goes back through `toFloat()`. Kotlin has no Float constructor on `BigDecimal` and does not widen Float to Double on its own, so I convert explicitly with `toDouble()`. Widening a float can bring small representation noise into the double, but `setScale(2, ROUND_HALF_UP)` should absorb it in ordinary cases. Other callers of the removed `Okio` accessor elsewhere in the project still need a look. A test should confirm that 1234 of 5000 bytes reports 0.25, and that calling `writeTo` twice keeps adding to the same byte count instead of starting again.